When a promo or ad item has no subsite, the subsite name, the subsite avatar and its container still show in the header, probably empty or stale. They should be hidden whenever there is no subsite, so the promo header only shows real information.

In PromoListItem the header binding sets the visibility of adSubsiteName, adSubsiteAvatar and adSubsiteAvatarContainer from !subsiteAndCreatorTheSame alone. When subsite is null, that flag is probably false, because a missing subsite cannot match the creator, so the three views come out visible. Later, the `if (subsite != null)` block fills in the name and avatar only when a subsite exists. A null subsite therefore leaves visible views that are empty or that still hold recycled content.

The fix is to add a subsite != null check to each of the three visibility expressions. I could instead set them inside the existing null-check branch, but the current style keeps all visibility in one place, so I keep it. A test should bind a promo with a null subsite and expect all three views hidden. It should also check that a subsite equal to the creator still hides them, and that a distinct subsite shows them.